The expenses tests cover only the happy paths. Nothing checks that an expense saved without an amount is refused, or that a distance report requested without a date is blocked. Those form-validation guards should be pinned so a regression that sends incomplete data shows up.

The expenses test class exercises adding expenses and reading reports such as the km distance, but it never submits an incomplete form. I want one test that covers the two guards in this area. First, in AddExpenseActivity I fill in the category and date but leave the amount empty, then tap btSave. The test asserts that amountTil shows the enter_amount string and that the backend "expenses" table stays empty, so nothing was sent. Second, I open DistanceReportActivity through the existing report helper with blank dates, tap its btSignup button, and expect the alert "Please select date.".

Putting both checks in one test keeps the setup cheap. It also matches the sibling tests being written for leads, visits, orders, leaves, login and PIN. Asserting the exact alert text ties the test to the current wording, which is deliberate. Checking the backend table confirms that no request went out, not just that an error is visible.